The user API calls in the Android client each hard-code the full server address, including host, port and API version, in every request URL. Login, registration, password changes, verification codes, addresses, seller binding, uploads, profile updates and the version check all repeat the same prefix, and the shop, news and public API classes do the same. Pointing the app at another server or API version means editing dozens of string literals by hand, and missing one is easy. The endpoint URLs should be defined in one shared place so the server can be switched reliably, while every request still reaches the same paths it does today.

Right now every static method in UserApi builds its request with a literal URL that starts with the same host, port and "api/v2.0.1" prefix, followed by the endpoint path. Some methods append to that literal: setDefaultAddress, deleteAddress and updateAddress concatenate the numeric id, getSeller appends a "?bind_code=" query, and getVersion starts from a URL that already includes "?type=1" and then adds "&version=". The other API classes (ShopApi, NewsApi, PublicApi) repeat the same prefix, so the server location lives in many copies.

The problem is duplication, not behaviour. Nothing is broken for the current server, but moving to a staging host or a new API version means touching every literal, and a single missed one would send that call to the old server without any compile error. I want each endpoint to be a named constant in a shared Config class that UserApi imports, so the prefix is defined once and call sites refer to endpoints by name.

I considered having each call site build its URL inline as a base URL plus a path string, which is what ShopApi.getGoodsDetail will do with Config.BASEURL and "/buyer/goods/". That removes the host duplication but scatters path fragments across classes. Named constants such as Config.LOGIN, Config.REGISTER, Config.CHANGE_PWD, Config.GET_ADDRESSES and Config.UPLOAD_ID_CARD read better and keep all paths in one file, so that is what I'll use in UserApi. Several methods hit the same path with different verbs or parameters: getAddresses, getAddress and addAddress all use the buyer address path, and deleteAddress and updateAddress share the address-by-id path. I'll still give each its own constant (GET_ADDRESSES, GET_ADDRESS, ADD_ADDRESS, DELETE_ADDRESS, UPDATE_ADDRESS) so they can diverge later without touching call sites. UserApi.getTotal and ShopApi.getTotal both use the "buyer/total" path, so both should use Config.GET_TOTAL.

The edge cases are in the concatenation. For setDefaultAddress, deleteAddress and updateAddress the id is still appended directly, so those constants must end with a trailing slash or the URL merges the id into the path. For getSeller and getVersion I'm moving the query string out of the literal and appending "?bind_code=" or "?type=1" to a bare path constant, so those constants must not contain a "?" themselves. The methods that pass params or a JSON body keep doing so; only the URL argument changes. logout keeps its StringRequest with DELETE.

Beyond this file, the Config class needs a constant for every name used here, with values that reproduce the old paths exactly. I also need to check that nothing else in the project still builds one of these URLs from a literal. The sibling API classes get the same treatment, though I'll have to look at the rest of their methods to make sure none are left behind.

A test should pin down that the refactor changes nothing on the wire. For each UserApi method, capture the request handed to RequestManager and assert its URL and HTTP method match the previous values, especially the id-suffixed address URLs, the seller query and the version URL with both "type=1" and the version parameter. A second check could assert that every endpoint constant starts with the shared base URL, so changing the server in one place really moves all calls.